The class in com.alipay.android.app that supplies the server base URLs has an unreadable name, pek8, so every network call site reads pek8.getBaseUrlV4(). We want it to carry a descriptive name that says what it holds, so that callers across the app are easier to read.

In this withdraw-detail screen, the request to "api/hong-bao-withdraw/withdraw-detail" gets its host from pek8.getBaseUrlV4(), and the class is imported as com.alipay.android.app.pek8. Nothing about how the URL is built or how the response is handled is wrong. The only problem is that pek8 tells a reader nothing. I'm renaming the class to BaseUrls in the same package and keeping getBaseUrlV4 as it is. The behaviour stays identical, and each caller changes only in its import and one qualifier.

I'm doing a full rename instead of adding a wrapper or alias next to pek8, so the codebase doesn't end up with two names for one thing. That means every user has to move in the same step. Besides this file, that includes the photo, sticker, filter, effect and cover screens, VipManager, DeviceInfo and the red-packet classes. Any remaining users, including reflection or keep rules, still need a look. A clean compile is the main check that nothing still points at pek8.